The names of the `TimelineItem` subclasses do not match what they hold. The day date header is called `TaskItem`. A task with its checkbox is called `NoteItem`. A plain note is called `TagItem`. Anyone reading the timeline, adapter, widget or preview code is misled, and it is easy to handle the wrong row type. Each item type should carry a name that says what it is, with no change in behaviour.

Right now `TimelineUtils.dateHeader` and `headerItem` return `TimelineItem.TaskItem`, which actually holds a date, a date text and a day text. `asNoteItem` and `toTimelineItem` take a `NoteItem`, which is really a task, and turn it into a `TagItem`, which is really a non-task note. The KDoc on the sealed classes already says which is which, so the fix is to rename the types to match it. I'm mapping the old `TaskItem` to `DayHeaderItem`, the old `NoteItem` to `TaskItem`, and the old `TagItem` to `NoteItem`, rather than adding aliases or wrapper types. Because two of the new names were old names of other classes, this has to be done as one atomic swap. A half-done rename would still compile in places, for example a `when` branch on `TaskItem`, but it would silently mean the wrong type.

So every user has to change in the same step. That covers the adapter's `getItemViewType`, the action handler's branches, the widget factory and its remote views, the theme preview, the doc comments on `Entry`/`TaskEntry`, and the builder test. The view-type constants such as `ITEM_TASK` keep their values. They are probably worth renaming later. The test should pin down that the first item is a `DayHeaderItem` carrying today's date. It should also pin down that a task comes before a note, and that they come out as `TaskItem` and `NoteItem` respectively.